In the emission check result screen, choosing "failed" for OBD communication currently locks the three error-reason options, so the inspector cannot record why communication failed. After a "failed" selection, those reason options should be selectable, so the failure cause can be captured.

Right now the listener on radioGroupConn handles two answers. obd_communication_1 calls setConnState(true) and, per the comment, clears the error reasons. obd_communication_2 calls setConnState(false) and then sets obdCommunication3, 4 and 5 to unclickable. Either way, obdCommunication1 and obdCommunication2 become unclickable afterwards, so the first answer is final. Making the reasons unclickable on "failed" is backwards: those reasons only matter when communication has failed, and locking them leaves no way to give a cause.

I'll switch the "failed" branch to make the three reason views clickable and update the comment to match. I'm leaving the branch-1 handling alone. I should check whether the reasons start out clickable, since it's probably expected that they are disabled until "failed" is picked. A test should select obd_communication_2 and confirm that obdCommunication3 through 5 accept clicks, and that both connection answers are unclickable afterwards.